The data classes' equals/hashCode/toString helpers are spread across several HashUtils copies in different packages (util, helpers, app.util.hash), and each gives the same operations different names. Consolidate onto the single app.util.HashUtils so every class shares one consistent helper.

In AnnualBook, hashCode folds count through util.HashUtils.combineInt. toString finishes through util.HashUtils.appendStringThen, which takes coverUrl and ")". The sibling classes do the same jobs with their own copies. AnnualAuthor uses appendIntThen, Compressed uses appendInt, AnnualPersona uses closeToString, ImportSummary uses finish, CreditEntry uses appendStringEnd and PushState uses appendStringAndBuild. Those copies live in util, helpers and app.util.hash. The hash helpers do not differ that way; every copy names them combineInt, combineString, combineBoolean and combineLong. I am moving everything to app.util.HashUtils, where the int, string, boolean and long folds are mixInt, mixString, mixBoolean and mixLong. The closing toString helper is an overloaded appendAndBuild that takes a String or an int.

In AnnualBook I use the fully qualified name, the same way AnnualAuthor does, instead of adding an import. The argument order stays as it is: value, running hash, 31. The other classes need the same rename and the same import changes. The old util copies can probably be deleted afterwards, but that needs a check. A test should confirm that hashCode and toString give the same values as before the switch.